The web view and interactive map screens are only tested by building the fragment directly with a hard-coded URL or booth list and forcing it into the activity. Nothing checks that a user can actually reach these screens from the navigation drawer, or that the page opened is the one the app data configures. The drawer guide entries (exhibitors, speakers, sponsors, places, web, map) should open screens driven by the app's own data. The tests should exercise that route the way a user does, so a broken drawer entry or wrong data source is caught.

Right now the web view test calls WebViewFragment.newInstance with a literal "https://example.org/", then switches content and idles the looper in each test. So it proves the download listener works but says nothing about which URL the app really loads or how the screen is reached. The map test does the same with its own booths. Meanwhile the guide entries are becoming drawer items that build their fragment from AppConfigs state, where web gets state.webUrl and map gets state.mapKey and state.booths. The tests should follow that path.

The helper for choosing a drawer entry by its string resource lives with the guide list tests, and it returns the fragment in R.id.container. I'll call it from the field initializer, which makes the per-test switchContent and idleMainLooper calls unnecessary, so the ShadowLooper import can go. Because the fragment is no longer built with a URL I pass in, the first test should now also assert that the web view's last loaded URL is "https://example.org/". That pins down that the test app data's web URL reaches the page. I'm assuming the test configuration supplies exactly that URL, and I'll need to confirm it. The download part stays as it was: the enqueued request's URI must equal URL, and a rejected permission must show the toast and enqueue nothing.

One edge case is that the drawer lookup uses the adapter position of the entry's text, so a missing or renamed entry would give position -1 rather than fail at the lookup. The rename of the first test reflects that it now also covers the page being shown.